Our Robolectric UI tests tap views through several separate helpers. TextFatwaData has its own click, Contact_us_ServiceTest exposes another one that Email_ServiceTest borrows, and the Downloaded tests use Downloaded.tap. These helpers each know some of the same rules, such as a MaterialRippleLayout handing its click listener to its child. We want one shared way to tap a view, so that every test taps the way a phone would and a rule only has to be fixed in one place.

Right now TextFatwaData.click unwraps a MaterialRippleLayout to its child view and calls performClick. Email_Service_ExpandibleTest imports it statically to tap the refresh and search buttons, and Fatwa_Question_detail_pageTest does the same for share_link, backbtn and the dialog's ok_btn. Other tests call Downloaded.tap or Contact_us_ServiceTest.click for the same job. I will move the tapping rule into AppRun, next to settle, which every test already uses. AppRun is the neutral home. Keeping it in TextFatwaData or Downloaded would tie unrelated tests to one screen's data helper.

In this file I drop the static import of click and call AppRun.tap for refresh and search. TextFatwaData loses its click and its MaterialRippleLayout import, and its row helper calls AppRun.tap. The other test classes switch over the same way. Downloaded.tap and Contact_us_ServiceTest.click still need a look to see whether anything else uses them before I remove them. AppRun.tap has to keep the ripple unwrapping, or taps on ripple-wrapped rows such as childripple and bookripple would stop reaching their listeners. The existing assertions on started intents and dialogs should pass unchanged.